Date pickers in the app follow the language the user picked in the app, not the phone's own locale, so day and month names can look unfamiliar. A date picker should open in the device's locale, and once it closes the app should return to the user's chosen language.

CommonDataHelper holds a Context but has no way to switch the app's locale around a date picker. The configuration the user sees is whatever was last applied from Constants.LANGUAGE, so a picker inherits that language instead of the device's. Utilities.setLocale already exists and takes a locale and a context. Resources.getSystem().getConfiguration().locale gives the system locale, which is not affected by the app-level override. I plan to add one method with a boolean: true applies the system locale before the picker opens, and false reapplies Constants.LANGUAGE afterwards. Keeping both halves in one place means callers cannot restore the wrong locale.

It is probably better to check that Utilities.setLocale has overloads for both a Locale and a language value. Every screen that shows a date picker still needs to call this before opening the picker and again when it is dismissed or cancelled. If the false call is skipped, for example on cancel, the app stays in the device language, and a test should cover that. A test should also confirm that the locale after the pair of calls matches the language in Constants.LANGUAGE.